In the account feed, a row's Return button does not act like Return in the other feeds. On some rows it shows up under the edit rule, and tapping it opens the document for editing. Return should show whenever the document can be revoked, and it should recall the document with a reason, the way it does elsewhere.

Today the bind code sets the Return button's visibility from canReturn(item). The base version of canReturn falls back to canRevoke(eventType, status, realStatusCode). NonSwipeableEventItemRenderer and RubEventItemRenderer override canReturn to return canEdit. So for currency rows the button never shows, and for ruble rows it shows only when a document can be created. The fragment's onReturn then calls presenter.onEditClick, so Return is really an edit entry point. That mismatch with the other feeds is the bug.

I'll bind the button's visibility straight to canRevoke on the item's event type, status and real status code. I'll also drop the two canEdit overrides. canReturn stays, because ReverseEventRenderer and StandardEventRenderer probably still use their own rule for returned documents. Its doc comment needs rewording so nobody assumes it drives the button. The fragment's onReturn should open the return dialog for the item's id and no longer call edit. Ruble rows that lose the old edit path get a restore action that creates from the template.

A test should check two things. Button visibility should follow the revoke rule on every renderer, including rows recycled from another item. Tapping Return should open the return dialog for that row's id.